The BMI and healthy-weight calculations are spread across a class that also encodes questionnaire answers. Screens like the "whether fat" check, the slimming scheme and the achievements page all reach into that encoding helper for plain formulas. We want every screen to get BMI, BMI limits and weight-from-BMI from one formulas home, with the same results, so the formulas stay consistent and the answer codec handles only answers.

Right now WhetherFatActivity.computeValues gets bmi from AnswerCodec.calculateBmi. It gets the lower and upper healthy weights by passing AnswerCodec.getBmiLimit(gender, age, 0 or 1), cast to float, into AnswerCodec.bmiToWeight along with heightCm. The new AnswerCodec keeps answer encoding, estimates and some other helpers such as heightToMeter and getBellIndex, and it already delegates to FormulaUtils for getWeightFromBmi and the calorie formulas. So this screen should call FormulaUtils.calcBmi, FormulaUtils.getBmiBoundary and FormulaUtils.getWeightFromBmi directly. I am not adding thin wrappers back into the codec. SlimSchemeActivity and AchievementActivity move to the same FormulaUtils entry points in this change, so there is one source for the boundary and conversion logic.

The order inside computeValues stays as it is. The age line must run before the two limit calls, and 0 still selects the lower bound and 1 the upper. heightToMeter is still present in AnswerCodec and remains in use, so the AnswerCodec import stays alongside the new FormulaUtils import. A test should check that for a fixed gender, age, weight and height, bmi, lowerWeight and upperWeight equal the values the old AnswerCodec calls produced. It should include ages near any boundary buckets, so a mixed-up bound index or a changed rounding would show.